ScaleResetAction and its sibling callbacks are typed against opaque base types (H4.m_2, G4.a_2) and return t4.o_2.a. That makes them hard to read and awkward to pass where Kotlin function types are expected. They should be ordinary Kotlin no-argument lambdas that return Unit.

Today ScaleResetAction extends H4.m_2 and implements G4.a_2. Its single method c() resets scaleState to 0.0f through i(0.0f) and returns t4.o_2.a. Both the kind 0 branch and the default branch do exactly the same thing. These names are unclear, but in context they play the roles of Kotlin's Lambda base class, Function0, and the Unit singleton. Other media and nav actions are being moved to the standard Kotlin types in the same way, so this class should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke() and return Unit.INSTANCE. I won't merge the two identical switch branches. Behaviour stays exactly the same and only the types change. Any call site that still calls c() on this object, or stores it as G4.a_2, probably needs a look. A test should check that invoke() sets the scale to 0.0f for both kind values and returns Unit.INSTANCE.